TrajectoryLocationService is full of explicit casts on values that come back from TrajectoryRepository calls. Examples are the casts to TrajectorySessionInfo and to List<TrajectoryPointInfo> on the results of getTrajectory, getActiveTrajectory, renewOwnerLease, refreshLiveAltitudeStats, interruptTrajectory and getTrajectoryPoints. The casts are redundant noise: they clutter the code and produce unchecked-cast warnings. Worse, they would hide a type mismatch if a repository signature ever drifted. The service should use the repository results as they are typed, without casts, and its behaviour should not change at all.

Several places in the service cast the value returned from a TrajectoryRepository call. The lease renewal path, the restore path that calls getActiveTrajectory, and the altitude-stats flush all do this. So do recordingStateOf, lastPersistedPoint and the interrupt path. Most casts sit on the result of `.local()`, while the interrupt path casts the return value of interruptTrajectory directly. The List<TrajectoryPointInfo> cast in lastPersistedPoint is an unchecked generic cast, which the compiler warns about. If the repository already declares these return types precisely, which I'm fairly confident it does, every cast is a no-op that only adds noise.

The fix is simply to drop each cast and let the declared types flow. I considered other routes: adding @SuppressWarnings("unchecked") on lastPersistedPoint, or introducing a typed wrapper helper. Both keep or add indirection for no benefit, because the cast itself is what's pointless. Without the casts, the compiler checks the assignments. If a repository method ever returns something that isn't a TrajectorySessionInfo, compilation fails instead of the code hitting a ClassCastException at runtime.

The key thing to confirm is that every repository method involved really is typed. That means the result handle's `.local()` must be declared as TrajectorySessionInfo, or as List<TrajectoryPointInfo> for getTrajectoryPoints. interruptTrajectory's own return type also has to match what the enclosing method returns. I still need to check those signatures in the repository. If any of them returns Object or a raw type, removing its cast won't compile, and that method's signature would have to be tightened first. Because the other files aren't changing, the signatures must already be specific for this to build. Null handling is untouched: recordingStateOf still treats a null session as FALSE, and lastPersistedPoint still returns null for a null or empty list. Casting null never threw anyway, so removing the casts changes nothing there. The surrounding try blocks and exception paths stay as they are.

There is no behavioural change to test directly. The main check is that the module compiles cleanly and that the unchecked-cast warning in lastPersistedPoint is gone. Existing tests for the restore path, lease renewal, the interrupt path and recordingStateOf should pass unchanged. If there is coverage for lastPersistedPoint returning the last point, or null when pointCount is zero, it should keep passing as a guard that the list handling was not disturbed.